BririBexActivity no longer compiles against the base activity class and the shared LogoDialog, whose APIs were renamed elsewhere. The activity still overrides the old lifecycle hooks for binding creation, data fetching, intent reading and observing. It also calls the old dialog setters and the old failure-dialog helper. The activity should be brought in line with the current base class and dialog contract so it builds again, with the same behavior as before: same data loading, the intent read once, the same observers, and the same details and failure dialogs.

Right now the activity overrides inflateBinding, fetchData, readIntentData and observeViewModel. In the details handler it calls setSlabDisplay, setDetails and setImage on LogoDialog, and it shows the purchase-failure message through showDialog. The base class and the dialog now use different names, so these overrides no longer match anything and the calls do not resolve. The fix is to rename to match. Binding creation becomes createBinding, data fetching becomes initData, intent handling becomes initIntent and observation becomes initObservers. The dialog takes setTitle for the slab display, setSubtitle for the details and setLogoUrl for the image, and the failure path uses showFailedDialog with the same title, message and button text.

I am keeping each body unchanged rather than restructuring anything. The comments matter here. initData uses msisdn, which the intent step sets, so the base class probably still calls initIntent before initData; I need to check that ordering. initIntent registers with EventBus, and a second registration throws, so I have to confirm the base calls initIntent only once per instance. initIntent and createBinding are public while the other hooks stay protected, which I assume matches the base declaration. The base probably also declares initListeners as abstract. This activity has no listener setup of its own, so I add an empty override instead of moving code into it.

A test should check three things. Launching the activity with a pack extra registers with EventBus once and loads the config for the msisdn that was passed in. The details dialog shows the pack's slab display, details and image as its title, subtitle and logo. A failed result opens the failure dialog with the server's message.